The form beans that clone and save browser configurations build their query criteria with a bare integer as the comparison operator. In one method a comment explains that "0" means equality, and the other calls rely on the reader already knowing this. The `9` used for the domain-removal filter in the Defender Application Guard bean is even harder to read. I want every such criteria in these form beans to state its comparison by name, so the filters can be read and reviewed without memorising operator codes. Query results must stay exactly the same.

Today the AddOn form bean's cloneConfigDO builds four Criteria objects with a literal 0 as the third argument. The first finds the clone's ConfigData row by CONFIG_ID. The second selects NativeMessagingConfigRel and NativeMessagingIdRel rows by the source item's CONFIG_DATA_ITEM_ID. The third and fourth are nested: one finds the ADD_ON_MANAGEMENT_ID through AddOnConfigDataItemRel and the other then filters the payload table by that id. The comment above the first call reads "Operator 0 is equality". That comment is the only sign in this file of what the number means.

The behaviour is fine. The problem is that the meaning of the operator lives in a magic number. The same pattern repeats across sibling beans: BMPDefenderAppGaurdFormBean, IEZoneConfigurationFormBean, BrowserRouterFormBean and probably others. One of those sites uses 9 for a NOT_IN filter, and nothing near it says so. A reviewer cannot tell an equality filter from a typo without looking up the framework's operator table.

The framework already provides named operators in com.adventnet.ds.query.QueryConstants, so I'll import it and pass QueryConstants.EQUAL wherever 0 appears. In the Defender bean I'll use QueryConstants.NOT_IN where 9 appears. Writing a local constant or a small helper that wraps the Criteria constructor would also work, but that adds project code to mirror something the library already exports. Using the library's own names keeps every call site self-describing. Once the call says EQUAL, the "Operator 0 is equality" comment is redundant, so I'll trim it to say only what the criteria selects.

This only works if QueryConstants.EQUAL is really 0 and NOT_IN is really 9 in the library version on the classpath. The existing comment and the current behaviour strongly suggest that, but I'll confirm it against the library before relying on it. I'll also be careful with the nested criteria in the AddOn bean. Both the inner and the outer operator need replacing, and the parenthesisation must not shift. I'm deliberately leaving the deprecated new Integer(configID) boxing alone so this change stays about operators only. I'll search the rest of the form bean package for other Criteria constructors still taking raw integers, so the cleanup is consistent rather than partial.

Since the change is meant to preserve behaviour, a test should pin the results, not the wording. For each affected bean, cloning a config should produce the same cloned ConfigDataItem and payload rows as before. In particular, AddOn items linked through AddOnConfigDataItemRel should pick up only their own ADD_ON_MANAGEMENT_ID rows, and native messaging rows should follow their own item. For the Defender bean, saving with a reduced site list should still delete exactly the domains that are not in the list.